The dialog for picking a chart's metrics names the space as "Permanent generation" or "Metaspace" by a setting shared by every log, not by the log being charted. With a Java 8 log next to an older one, rows come out wrong. Each log's rows should name the space as that log's summary does.

Today the dialog's row model labels each metric through AbstractChartView.getLabel(metric), which knows nothing of the log. The rename from "Permanent generation" to "Metaspace" sat in StringTable.getPoolString, for pool indices 14 to 16, keyed on the global StatsRecord.isVerbose(). So one open log decided the wording for all of them. That rename is moving to a getLabel overload that takes the log's Flags and checks hasMetaspace(). The row model has to pass the log its owner charts, so the dialog must hand it out. The dialog already holds that log as settings.profile, so a small package-level getProfile() is enough. It needs no new state and no extra constructor argument.

If profile is null, the new getLabel leaves the label as it is, so a dialog opened without a log still shows plain labels. The series names and the axis label get the same per-log treatment elsewhere, so the dialog should agree with them. A test should open the dialog for a Java 8 log and check that its rows read "Metaspace". It should open it for an older log and check "Permanent generation". It should also check that two dialogs open at once on different logs keep their own wording.